The backup-and-restore test only checks that notes and tasks survive a backup and restore. It never checks contact photos, so a regression that drops pictures from a backup would go unnoticed. The test should confirm that a contact's picture comes back unchanged after a restore.

The round-trip test in BackupRestoreTest inserts a note and a task. It calls BackupManager.performBackup, clears all data with clearAllData, restores with restoreBackup, and then asserts on the note body and the task subject. Contact photos are stored as blobs, which probably go down a different path from plain row fields during backup. Nothing in the test covers that path, so a restore that brings back the contact rows but loses the picture would still pass.

I'll extend the same test rather than write a new one, because the setup, the backup and the restore are already in place. I'll insert a minimal Contact with only a last name. The arguments to insertContact follow the existing signature, and I'll attach a small blob with db.setBlob. After the restore I'll compare bytes with assertArrayEquals on db.getContactPhoto(contactId). That pins down the exact content, not just that some photo exists, and it needs a new static import. The check relies on the restore keeping the same contact ID, which the existing assertions already assume for notes and tasks.